When the user agrees to location-information terms, the call that sends agreement "Y" still goes through the old repository entry point. The repository now exposes location agreement differently, so this screen has to use the current API. The response must still reach vmLocInfo.

In the SwitchingObserver branch that handles location agreement, the code builds `req` and calls `ApiRepository.updateLocAgrInf(req)`. It enqueues the result with `SwitchingCallback(vmLocInfo, 5)` and then shows `LocInfoDialogFragment` at once, without waiting for the response. The repository side is changing to a `locationAgreement(req)` entry point, so the old call needs replacing. That new method's declared return type is probably broader than `Call<RspLocAgrInf>`, since it has to be cast before `enqueue` will accept the typed callback. I'll cast it to `Call<RspLocAgrInf>` and import `retrofit2.Call`. I won't touch the callback wiring or the dialog timing.

The cast is unchecked. If `locationAgreement` ever returns something other than a Retrofit call, it fails at runtime. I need to confirm in the repository that it really returns that type for this request. A test should check that confirming agreement enqueues the request, that the response arrives at vmLocInfo via branch 5, and that the dialog still appears immediately.